When every installed addon answers a stream request but none of them has a stream for the title, the stream screen shows "Could not load streams" with a Retry button, as if the addons had failed. It should show "No streams found" in that case. The error and Retry should remain only for the case where no addon answered at all, so users can tell "nothing available" apart from "something broke".

Right now the per-addon fetch only sends an AddonStreams to the channel when the streams list is non-empty. Because of that, an addon that answers with nothing can't be told apart from one that failed. Both AutoNextController and StreamListContent then show stream_error_fetch_failed whenever the collected stream list ends up empty. My fix is to send the empty answer as well, named after the addon. The addon then appears in availableAddons and sourceNames, and the error condition can also require that those name lists are empty. I prefer this to adding a separate "answered" counter, because the source names already carry exactly that meaning.

There are side effects to handle. Consumers that compare sources now see empty entries, so PluginStreamsTest's helper has to filter out sources with no streams. The doc comments need updating too.

The existing retry test relied on an addon that answered empty to trigger the error. I'll make it fail properly instead: remove the addon from the test server so its request gets a 404, then add it back with a stream before Retry. A new test installs an addon with no streams and checks that "No streams found" appears and that "Could not load streams" does not.